The report screen's code misleads anyone reading it. In the building and owner finance branches, each variable says the opposite of what it holds: building totals sit in names that say "Owner", and owner totals sit in names that say "Building". There are also leftover statements that do nothing, a visibility call made twice in a row, and helper names that don't match their job: a "get" that answers whether an index exists, and a "list" loader that returns a single contractor. I want the names to say what the code does and the dead lines gone, without any change to the reports produced.

In the report click handler, case 4 calls getTotalFinanceByBuilding and stores the result in financeDataOfOwner. It builds its header lists in leftSideSettingArrayListFinanceByOwner and rightSideReportInfoArrayListFinanceByOwner, even though the header text reads "Finance Report By Building". Case 5 is the mirror image: it calls getTotalFinanceByOwner, writes "Finance Report By Owner", and stores everything in variables named for the building. The code behaves correctly, because each branch only uses its own locals. But anyone reading one branch against the other gets the wrong picture, so I'll swap the names so each variable matches the query that fills it.

The fix is purely a rename inside each case block. These are locals scoped to the switch block, so nothing outside depends on them. I'll keep both ProgressReport calls exactly as they are: the same "TotalFinanceOwner" tag, the same type value 4, and the same trailing null. Only the variable names passed in change. Anything more would be a change in behaviour, and this is meant to be cleanup only.

There are several statements whose results are thrown away. Calendar.getInstance() in setup assigns nothing. data.getId() at the top of case 6 is called and discarded. In the spnReportType branch, String s takes a value from Constants.reportTypeArray and is never read. None of these have side effects I rely on, so they can go. In the category spinner setup, selectLayout.setVisibility(View.VISIBLE) appears twice in a row; one call is enough. I'll keep the nearby comments about the static context being assigned before the Utilities calls, since they still describe what follows.

The two helpers get the most care. loadContractorDetailList is private and returns one ContractorData (or null), so renaming it to loadContractorDetails only affects its single call site in the 1099 expense loop. The public static get(ArrayList, int) returns whether list.size() > index, and hasIndex says that. Because it is public, other classes may call ReportActivity.get, so I still need to search the project and update every caller, or the build breaks. The body stays the same. It assumes a non-negative index, as the javadoc already says, and I won't add a bounds check here.

The related files get the same kind of tidy-up. PrintingJob can call task.execute() with no arguments instead of passing an empty String array. PrintReport1099 can use the BaseFont constants for Helvetica-Bold, CP1252 and embedding instead of literal strings and true. PrintReport can drop an unused length local and the casts on categoryList.get(j), if the lists are already typed. I should confirm the declared element types before removing each cast. The constants should resolve to the same font settings, and I should confirm that too.

A test should confirm that nothing visible changed. Running the building report (case 4) and the owner report (case 5) with the same date range should produce the same data and the same header strings as before, with each branch still calling its own Utilities query. For hasIndex, a small unit check is enough: false for an empty list at index 0, true at size − 1, and false at size. The 1099 path should still skip expenses whose payee has no contractor row, now going through loadContractorDetails.